Building notification emails fails when no JSF request is active. `getEmailImages` in `ConfigServiceImpl` expects a current FacesContext, so calls made from plain servlets or background work cannot load the header and footer images. The images should load no matter which entry point triggers the email.

Right now `getEmailImages` gets the header and footer URLs through `FacesContext.getCurrentInstance().getExternalContext().getResource(...)`. Outside a JSF request, for example in the Guice-served calendar servlets, `getCurrentInstance()` returns null. The call then throws a NullPointerException that the `MalformedURLException` catch never sees. The project already holds a servlet context in `LoadProperties.dataServletContext`, which ServiceListener probably fills at startup. `ServletContext.getResource` takes the same "/img/..." paths and throws the same `MalformedURLException`. Switching to it removes the need for any request and leaves the rest of the method as it is. Passing a context in as a parameter would mean changing the `IConfigService` signature and every caller, so I'd rather not.

One edge case remains. If the listener has not run yet, the static field is null and this still fails. I should confirm that startup order sets it before any email is sent. Missing images still come back as null entries. The Javadoc needs to drop the FacesContext requirement. A test should call the method with no FacesContext and check that both URLs resolve.